In convertPattern, the test for whether a pattern has wildcards at both ends is written out twice: once to choose the "contains" form and again later for the negated case. Keep it in one place so the two cannot drift apart and the positive and negated conversions always agree on what counts as a both-ends pattern.

convertPattern builds its condition from the stripped pattern. It first checks whether the pattern starts and ends with "*" and is longer than one character, and if so uses contains. When negated is true, it repeats exactly that check into a local bothEnds, which decides whether a simple expression with a leading or trailing wildcard becomes a "not regex" form. Both copies are the same today, but if someone edits one, for example the length guard, a negated rule could be sorted differently from its positive form. I will compute bothEnds once, before the condition is chosen, use it in the first branch, and let the negated path reuse it. A helper method would also work, but one local variable is enough inside one method.

Behavior should not change. A lone "*" still fails the length guard and falls through to starts-with, and its negation still goes to the regex path. Tests should cover "*x*", "x*", "*x" and "*", each both plain and negated, in both simple and function syntax.